The icon create/edit dialog and the switch-state dialog in this file still use their own dialog helper, save-button string entry and background shape. Sibling screens are moving to a shared confirm top bar, a common string entry and the default border shape. These two dialogs should match them so the app looks and behaves the same across screens. Creating a new icon must still show the create title and create button. Editing an existing icon must still show the edit title and a save button. The switch-state dialog should sit on the same surface shape as the other dialogs.

Today the icon dialog calls ComposeHelpers.EditDialog. It picks the title and button text from iconPickState.isNew, choosing Locales.createDialogTitle/createButtonText for a new icon and ConfigFlow.editDialogTitle/ColumnTypes.saveButtonText for an existing one. It passes the navigation-bar-padded modifier, false for the enabled flag and a default mask of 208. Separately, dialogModifier4 for the SwitchState dialog paints the surface colour with MiscUtils2.CardShape. ComposableContentLambda is switching to ComposeHelpers.ConfirmTopBar and MiscUtils2.defaultBorder, and ComposeLambdaWrapperUnbuiltKinds, which already uses defaultBorder, is switching to ConfirmTopBar, so this file is now the odd one out.

The lowest-risk fix is to swap the callee and keep the argument list unchanged. That means the same title expression, both callbacks, the modifier, the nulls, the false flag, the composer, 0 and 208. I'm only assuming that ConfirmTopBar's parameter order and defaults line up with what this call expects. I still need to check that 208 marks the same defaulted parameters there, or defaults could end up in the wrong places. For the save text on an existing icon, I point at ColumnTypes.SERIALIZER_UPPER_D. That name is unclear, so I have to confirm it resolves to the save label and not some other string. Otherwise the edit branch would show the wrong button text while the create branch looks fine. The background change for dialogModifier4 is a straight shape swap to defaultBorder, with the same colour and padding. It matches the dialogModifier used in ComposableContentLambda.

The composable lambda keys stay as they are, and the comment says recomposition relies on that. A test should check both isNew branches: the create title with the create button, and the edit title with the save button. It should also check that the switch-state dialog uses the defaultBorder shape like its siblings.